Every per-layout View accessor file routes its lookups through a helper called e_2.a, and the helper's package, com.cytavel.kace, has a name just as opaque. Neither name says what the helper does. Anyone reading one of these getters, or a doc comment that explains caching or type matching in terms of that call, has to find and read the helper first. I want the helper to have a descriptive name, with every accessor file and comment using it. Lookup behaviour, return types and property names must stay exactly as they are.

Each extension property in these files has no backing field. It takes the receiver View, an id from ViewIds or R.id, and the expected class, and passes all three to e_2.a on every read. In this file those are cl_root, iv_avatar, iv_lottie_tag, tv_invite_room, tv_room_host_desc, tv_room_tag and tv_room_title. The getters are easy to follow. Only the helper's name is unclear. Several doc comments in sibling files mention e_2.a by name, for example the ones about keeping the result in a local or about the class argument matching the declared type, so the opaque name has spread into the documentation too.

I'm renaming the helper to ViewFinder.findViewById, keeping it in the com.cytavel.kace package, and changing every call site to match. The signature stays the same: receiver, id, class. That keeps the edit mechanical. I considered adding a readable alias next to e_2.a and leaving the callers alone, but that leaves two names for one operation. I also considered switching the getters to the platform's View.findViewById, but that would drop whatever the helper does with the class argument, and the comments rely on that argument matching the property type. A straight rename keeps behaviour as it is. I still need to check the helper's own declaration so that the renamed object and function exist with an identical signature and stay public. One file declares its getters with inline get, so they compile the call into each caller and the callee must stay publicly reachable.

The rest of the work is wide but shallow. Every accessor file imports com.cytavel.kace.e_2 and has to switch its import. The comments that name e_2.a have to name the new call. Some files use ViewIds and others use R.id directly, and that difference should stay untouched. The note on tv_invite_room about CheckBox matching the Activity and Fragment getters still holds and stays as it is.

A project-wide search for e_2 should come back empty afterwards, and the build should pass. For a test, I'd inflate one of the list-item layouts and check that a few getters return the expected view with the expected runtime class, including a plain View case such as line, so the rename provably leaves lookup behaviour unchanged.